If the interact screen is recreated (for example on rotation) while a page request is still in flight, the new screen can come back stuck with an empty list and never reload. After recreation it should always reload its entries from page 1.

Right now onSaveInstanceState stores currentPage, totalCount, lastRefreshDate and the isRefresh and isLoading flags. onRestoreInstanceState reads all of them back, including isLoading. The entries themselves are not saved, so after recreation items is empty, and onResume is supposed to reload from page 1. The existing comment already notes the catch: the reload does not happen if isLoading comes back as true. That happens whenever the old instance is mid-request at save time. The request belongs to the old instance, so its result probably never reaches this one, and the new activity waits on a load that will never finish for it.

I could stop writing isLoading in onSaveInstanceState. Forcing isLoading to false on restore, with a short comment on why, is more explicit and also covers bundles that still carry the key. The other restored fields stay as they are. I will also update the save-side comment, since the exception it describes no longer applies. A test should recreate the activity while a load is pending and check that onResume starts a fresh load from page 1.